The wallet-inspector screen builds several of its cards, including the transfers card, as private classes that hold their inputs as fields and expose a composable invoke operator taking a LazyItemScope. This is awkward to read and reuse, it cannot be called like ordinary Compose UI from another file, and it hides what the card actually depends on. The transfers card should be a plain composable that other UI code in the module can call directly with the wallet, the NFT actions and the transfers state. Its appearance and behaviour must stay exactly as they are.

Today TransfersItem is a private class. Its wallet, nftActions and transfersState are constructor properties, and a composable invoke(scope: LazyItemScope) draws a 12dp rounded Column. The column is clipped, gets a terminalCardBg2 background and a terminalCardBorder border, then 12dp padding, and wraps TransfersSection with includeMineFilter = true. The scope parameter is never used. Callers have to construct the object and then invoke it with an item scope. Related pieces such as WalletRowContent and TxListFooter follow the same class pattern, and I'm converting them in the same pass. New screen code needs to call these pieces directly.

I'm turning it into an internal @Composable function with the same three parameters and dropping the unused LazyItemScope argument. Making it an extension on LazyItemScope would keep the old shape, but nothing in the body uses the scope, so it would only limit where the card can be called. Internal instead of private lets the new screen file in the same module use it. I'm keeping the body unchanged: the modifier order (clip, background, border, padding), the spacedBy(6.dp) arrangement, the Start alignment, and reading transfersState.value during composition. That last point keeps the recomposition behaviour the doc comment describes, and it still passes a null pair through untouched.

Every call site that used to build TransfersItem(...) and then invoke it now has to call TransfersItem(wallet, nftActions, transfersState) directly inside its item block. I need to check those call sites and any unused LazyItemScope import. A test should render the card with a null pair and with a populated pair. It should confirm that TransfersSection gets the wallet's address and includeMineFilter set, and that replacing transfersState.value recomposes the card.